getExtraLotStockInfo on LotStockAndMvtStock fills the article id with the lot stock id, so anything that reads the article from the extra gets the wrong record. It also names its arguments differently from the other places that build ExtraLotStockInfo. The extra should carry the real article id and match how the other builders construct it.

Right now getExtraLotStockInfo passes lotStockAndArticle!!.lotStock!!.id for both id and idArticle. That is a copy-paste slip. The article id actually lives on lotStockAndArticle.article. It also uses the argument names id, idArticle, codeDepot and idMvtStock. ExtraLotStockInfo is being renamed to idLotStock, idArticle, idDepot and idMvt, the names ListLotsActivity now uses. So this builder has to switch to those names or it won't compile.

I'll read idArticle from lotStockAndArticle!!.article!!.id, which mirrors the list activity. The catch is a new throw when the article is null, so the comment needs to say that. idDepot still takes depot!!.codeDepot, and idMvt stays nullable. Any other callers or readers of the old names probably need a look. A test should build a LotStockAndMvtStock where the lot stock and the article have different ids, and check that idArticle comes out as the article's id and idMvt as null when there is no mvtStock.